The update-check callback still relies on the old JSON response handler in the app.callback package and hands the raw version string to the model. We want it moved onto the shared utilities handler, with the APK version passed to the model as an integer level.

Right now UpdateCheckCallback extends the JsonResponseHandler from app.callback. Its onSuccess passes response.data.mobile_apk_version straight to presenter.model.showVersion. The comment there says it assumes data is present, and nothing checks for null. Other files are moving their callbacks onto com.hk.seldeno.utils.JsonResponseHandler, so this one needs to follow or it ends up on the wrong base class. The model side should take a numeric level through showLevel, not a version string.

I'll switch the import and convert the value with ImageUtils.toInt. The call here passes only the string, while other callers use the two-argument toInt(id, 0) form. That means I still need to confirm a one-argument overload exists and see what it returns for a null, empty or non-numeric version such as a dotted string. A dotted string is likely for a version field, so I can't assume it parses. I leave the missing-data case as it is. A test should check that a numeric string reaches showLevel as the matching int, and it should also record what happens with malformed input.